On radar charts that use custom axis labels, a tick lying below the axis minimum (by up to about one step) is wrongly given the first custom label. Each tick should get the label for its own step, so labels never repeat or sit out of place.

When the axis has custom labels, the radar draws each tick's text with labels.getLabel. It works out the label index as (value − min) / axis.getStep(), adds 0.1 to absorb floating-point error, and then rounds that with AngleMath.truncate. Truncation rounds toward zero. So every value whose scaled offset falls between −1.1 and −0.1 becomes index 0, the same index as the tick that sits exactly on min. That is why ticks below the minimum show the first label. For non-negative offsets, truncate and floor agree.

I want to switch to AngleMath.floor. That keeps the 0.1 nudge working for positive offsets, and it sends offsets more than 0.1 below zero to negative indices. I prefer this to adding a special value < min branch, because a branch would only cover one symptom of the rounding. Before I rely on floor, I still need to check how getLabel handles a negative index. A test should confirm three things. A tick on min gets index 0. A tick one step up gets index 1, even when the division comes out just under 1. And a tick more than 0.1 step below min no longer gets label 0.